Local variable names in this adapter are unclear. Both the group and child view methods hold their layout inflater in a variable called `infalInflater`, which reads like a typo and slows readers down. The variables should have plain, descriptive names so the code is easier to follow, with no change to behaviour. This is part of a wider naming cleanup across the codebase.

In FeatureListAdapter, the group view method and getChildView each get a LayoutInflater from the context's system service and store it in a local called `infalInflater`. It is then used to inflate R.layout.list_group or R.layout.list_item. The name is unclear and nothing in the class depends on it. Renaming the local to `inflater` in both methods is the simplest fix. Each variable is local to its method, so nothing else in the class or outside it has to change.

I am deliberately leaving the logic alone. The group view inflates a new view every time without reusing convertView, and both inflate calls pass a null parent. Those may be worth revisiting, but changing them here would mix a behaviour change into a rename. The other files in this cleanup follow the same rename-only approach. No new test is needed. It is enough that the project compiles and that the expandable list still shows groups and children as before.